The Dagger factories in the network package, such as ProvideAppSettingsFactory for TemplateApi, take their Retrofit client as a Provider of an opaque type called `n`, imported from `e.n`. This makes the code hard to read and ties it to a meaningless name. The factories should name the real Retrofit type, and their injection behavior should stay exactly the same.

Today ProvideAppSettingsFactory stores a Provider<n> and hands provider.get() to proxyProvideAppSettings. That calls NetworkModule.provideTemplateApi and wraps the result in Preconditions.checkNotNull. The parameter is already called retrofitClient, so `n` is meant to be the Retrofit client. Its unclear name is the whole problem. I want to import retrofit2.Retrofit and use it in the field, the constructor, provideInstance, create and proxyProvideAppSettings. I'm not adding an alias or a wrapper type, because a plain type swap leaves the public signatures easy to read and keeps the logic the same.

The sibling factories have the same pattern and need the same swap: ProvidePlayerConfigFactory, ProvideShareServiceFactory, ProvideDbFactory, ProvideCacheFactory, ProvideUserProfileFactory and ProvideDownloadManagerFactory. The ProvideCacheFactory doc comment still mentions "the n", so it probably needs a wording update. NetworkModule and the component that binds the Retrofit instance also still need a look, because they must accept and supply retrofit2.Retrofit or compilation breaks. A test should check that each factory returns the module's API from a given Retrofit and still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.